The billing settings screen still calls shared UI helpers through their old signatures. Touch-listener setup lives in UiUtils, the pager adapter is built with an extra null argument, and the click handlers spell out an ignored parameter. The shared helpers are being consolidated, so this screen needs to follow their current form so it compiles and keeps behaving as before.

Right now BillingSettingsActivity imports setTouchListeners from app.ui.UiUtils and passes null as a second argument to CICOPagerAdapter. The lambdas given to setDebouncedClickListener declare an unused "_ ->" parameter. Since the helpers are being reshaped elsewhere, these call sites probably no longer match: setTouchListeners is moving to the extensions package, the adapter constructor apparently drops the nullable second parameter, and the debounced click lambda likely no longer takes an argument, or at least does not need it spelled out. I'll point the import at extensions.setTouchListeners, build the adapter with only supportFragmentManager, and let the click lambdas take no parameter. The refreshCurrentTab call and the empty save handler stay as they are.

I'm only updating call sites, not changing behaviour. I still need to check that the extension version keeps the same receiver and vararg signature, so that ivBack.setTouchListeners(btDownloadReceipt, ...) still resolves. I also need to confirm that no other caller still passes null to CICOPagerAdapter. A test should confirm that both tabs still appear in order (company, then private person), that the generate-invoice button still refreshes the current tab, and that touch feedback still works on the listed views.